Incoming calls currently get no ringer decision at all: the ringer playable resolver is commented out where the library is assembled, so nothing chooses between ringtone, vibration, silence or the call-waiting tone for a ringing call. I want it running in the build again. It should follow the phone's ringer mode, Do Not Disturb and the user's ringer-setting override, and play the call-waiting tone when another call is already live. The playable it picks should also be published to update clients, so the choice can be observed and checked. A test should cover these cases.

Right now the resolver has its own logic in its init block. One pipeline combines CallStore.activeCallState with MuteState.muted and uses mapLatest. A call that is not ringing, is muted, or whose tracked kind is not TelecomCallKind.System gets Playable.empty(). Anything else goes through resolvePlayable with getRingerSetting(). A second pipeline maps CallStore.calls to a set of states and writes the call-waiting tone when a ringing call sits next to a live call. It only writes on a true edge. onUpdate runs on a PlaybackScope and plays each value with collectLatest. None of this runs, though, because the construction in LibsoftphoneImpl is commented out with the note that the class is not in the build yet.

The helper classes that should drive this already exist. StateFlowCollectorLambda hands an owner to RingingCallCollector, and that collector reads owner.reportedCallRegistry, writes owner.playableState and calls owner.resolveRingerSetting(). It expects a class shaped differently from the one I have now. So I am moving the resolver onto those collectors instead of keeping the inline flows, and both launches in init just run the helpers. That leaves one source of truth, the ReportedCallStore passed in as _reportedCallRegistry, rather than global CallStore and MuteState objects. It also means the call-waiting decision and the ringtone decision are made in the same place, so they cannot overwrite each other out of order. To make this work, playableState, callWaitingTone, reportedCallRegistry, resolvePlayable and the isInCall extension have to be reachable from the helpers, so they stop being private. getRingerSetting becomes resolveRingerSetting to match what the collector calls. The companion object also needs a real log, taken from TelecomRciLogHolder.

The collectors need a couple of changes too. StateFlowCollectorLambda collects reportedCalls with an isHoldingAudioFocus ref that nothing here uses. It should collect reportedCallStates and share a lastRingingCall ref, so the collector remembers which call it already resolved across emissions. In RingingCallCollector, the free-function calls to isInCall and resolvePlayable become member calls on the owner. playRinging switches its log from Rci.log to TelecomRciLogHolder.log. The second launch in init goes through its own small helper, and I still need to check that helper against the call-waiting behaviour the old pipeline had.

The update listener changes as well. The class no longer implements RingerPlayableProvider, and onUpdate now runs on a WebSocketClient and publishes every playableState value under "ringing/playable" through a snapshot reporter. For publishing I use plain collect rather than collectLatest, because nothing suspends for long and every value should go out. Who actually plays the sound now probably needs a look elsewhere, since this listener no longer calls play.

Several edge cases matter. The call-waiting check runs on every emission but does not touch lastRingingCall. So when the other call ends, the ringing call still counts as new and gets the full ringtone instead of staying on the waiting tone. isInCall treats any call that is not terminal and not ringing as in-call without asking the system. Only when that check fails does it fall back to the TelephonyManager call state. The override preference wins over the hardware ringer mode, and RingerSetting.DEFAULT applies when no override is set. When no call is ringing, the state should go back to empty.

The test builds the resolver with real collaborators under Robolectric, tracks a ringing incoming CallImpl in a ReportedCallStore, and waits for playableState with a timeout. It should pin down three things. In vibrate ringer mode the call vibrates and plays no sound. Do Not Disturb changes the result. An explicit ringer-setting override beats the hardware mode. Finally, LibsoftphoneImpl has to construct the resolver, wrapped with telemetry, so it actually runs in the library.